SubImage builds its info tiles in code using bare numeric layout sizes such as -1 and -2. Similar code elsewhere passes raw gravity numbers. A reader has to remember which number means fill-parent and which means wrap-content. The sizing should be spelled out with the framework's named values so the intent is clear and the code is easier to maintain.

In SubImage each tile is a RelativeLayout. The image inside it gets layout params built from (-2,-2) and is centred with CENTER_IN_PARENT. The caption TextView gets (-1,-2) and is pinned with ALIGN_PARENT_BOTTOM. Those literals work, because -1 and -2 are what RelativeLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT stand for. But nothing at the call site says so. The same pattern sits in SubImageView's caption params, and NaView passes a raw 17 to setGravity with a comment explaining it.

I'll swap each literal for the named constant. In SubImage and SubImageView that means FILL_PARENT and WRAP_CONTENT; in NaView it means Gravity.CENTER, which needs the Gravity import. I'm keeping FILL_PARENT rather than MATCH_PARENT because it is the same value and matches what the file already uses in neighbouring LinearLayout params. Layout behaviour must stay identical: image centred at its natural size, caption full width at the bottom. A quick visual check of the tiles should confirm nothing shifts.